The dynamic-check list adapter wraps every `getItem(position)` in an explicit `(PartyDynamicInfo)` cast. The adapter is already declared with `PartyDynamicInfo` as its item type, so these casts add nothing. They make long lines such as the avatar URL and the image-list checks hard to read, and they hide the fact that the code is type-checked. Several other adapters and fragments have the same habit. I want these redundant casts gone so the binding code reads plainly. What each row displays, and what its clicks do, must not change.

Today `onBindViewHolder` in `DynamicCheckAdapter` reads every field through `((PartyDynamicInfo) getItem(position))`. That covers `headImg` for the avatar URL, `createName`, `partyName`, `context`, `statusName`, `likes`, `createTime`, `imgUrls` and `leaveWordVOS`. The same cast appears inside the comment-icon click listener, which posts a `PublicDynamicLeaveWordEvent` with the item's `id`. The class extends `BaseRecyclerAdapter<PartyDynamicInfo, ...>`. Because `getItem` belongs to that generic base, it should already return `PartyDynamicInfo`, and the cast is only noise. I still need to check the signature of `getItem` in `BaseRecyclerAdapter` to confirm it returns the type parameter and not `Object`. If it returned `Object`, dropping the casts would not compile.

The need is readability, not behavior. Some lines repeat the cast twice in one condition, for example the null-and-empty checks on `imgUrls`, `likes` and `leaveWordVOS`. That buries the logic in parentheses. Removing the casts shortens each expression to `getItem(position).field` and makes the checks easy to scan.

The code offers another route: pull `getItem(position)` into a local variable once at the top of the method and read fields from it. That would be tidier, but it changes one thing. The click listener currently calls `getItem(position)` when it is clicked, not at bind time. Its comment notes that this depends on the list not having shifted since bind. Capturing the item in a local would quietly change which item a click reports if the list changes. I don't want that decided inside a cleanup, so I only strip the casts and keep every call site where it is. The expressions stay one-for-one with the current ones.

The same cleanup applies elsewhere so the project reads consistently. `ZxywAdapter` (a `BaseZhuAdapter<PartyNewsInfo>`), `BranchListAdapter`, `ExamAnswerAdapter`, and the `onViewClick` handlers in `TaskMessageFragment` and `SystemMessageFragment` all cast `getItem` results to the type the adapter is already declared with. For `BaseZhuAdapter` and for the adapters the fragments hold, I need to confirm that `getItem` is generic and that the field `adapter` is declared with its concrete type. Otherwise the bare accesses to `id`, `subType` and `bizId` won't compile.

On edge cases, removing a cast to the declared type doesn't change null handling. A null item would still throw when a field is read. Null fields such as `headImg` or `imgUrls` behave exactly as before: the string concatenation still happens and the null checks still guard the lists. The likes-joining, the substring that trims the trailing comma, the visibility of `llShow` and `vd`, and the handling of the two image blocks all stay as they are in this pass. I am deliberately leaving logic untouched so this change can be reviewed as purely mechanical.

The main check is that the project compiles with no new warnings. A bind test on `DynamicCheckAdapter` should confirm that behavior is the same. It should feed one item with likes, comments and images, and one with empty or null lists, then assert the text of `tvName`, `tvZb`, `tvContent`, `tvStatus` and `tvTime`. It should also assert the visibility of `rlImgs`, and that clicking `ivPl` posts an event carrying the item's `id`. Similar tests on the other adapters should cover the `rankNum` display branches and the `isChecked` state.